Every screen test that signs in also has to set AppConfig.schoolCode to "101" by hand, right after calling the sign-in helper. When that line is forgotten, the test fails or behaves oddly. Signing in should leave the school code set on its own, so tests don't need the extra line.

In VoteCreateActivityTest, the test calls JxhdSession.signIn(), which returns a StubServer. It then sets AppConfig.schoolCode = "101" before building the activity. The same pair of lines appears across many test classes. Some of them still sign in through SoapScreenTestSupport.signIn() after starting TestServers, and those also set the school code themselves. The duplication exists because neither helper sets a school code. A signed-in session should always have one, so the helper is the right owner. I plan to have JxhdSession.signIn() set schoolCode to "101" as part of signing in. I am not adding a separate setup rule that each test would still have to remember.

Here the assignment goes away, and so does the AppConfig import, because nothing else in the file uses it. In the other classes I switch the calls from SoapScreenTestSupport.signIn() to JxhdSession.signIn(). Some of those classes probably still use SoapScreenTestSupport for other helpers, so I keep that import where it is still needed. I also keep the AppConfig import wherever defaultRole, loginRequired or itemList are still assigned. A test in this area should show that a screen using the school code works right after signIn() alone.